The HUD's stat-filter helper is still written against the old tournament-filter type, while the rest of the filter code now builds, combines and stores filters with the shared filter-set type. As a result, the HUD cannot pass its filter to or accept a filter from the shared filter code without conversion, and the code no longer lines up with the current filter package. The HUD stat filter should load, save and default using the same filter-set type as the rest of the application. Its stored preference, its defaults and the Poker Sim special case should behave exactly as they do now.

Right now `HudStatFilters` reads `UserDefaults.HUD_STAT_FILTER` as a string. A blank value, which includes the "" written when null is saved, gives the default filter. Anything else is parsed into a `JsonObject` and turned into a filter via `TournamentFilter.fromJson`. A parse failure logs a warning and also falls back to the default. `loadStatFilterFor` returns an empty filter for `PokerNetwork.SHARKSCOPE_POKER_SIM` and the saved filter for every other network. `defaultStatFilter` is an empty filter plus a `NetworkFilter` for the Poker Sim network. All of this is typed as `TournamentFilter`. Elsewhere, `FilterFactory` chains `withFilter` on a filter set, and `FilterSettings.loadFromSaved` works on a `FilterSet` taken from a named filter. The HUD helper is out of step with that.

The fix I want is to retype the class itself. That means the import, the Javadoc links, the return types of `loadStatFilter`, `loadStatFilterFor` and `defaultStatFilter`, the parameter of `saveStatFilter`, and the `fromJson`/`empty` calls all move to `FilterSet`. I considered keeping `TournamentFilter` as a thin alias, or adding a conversion at the boundary. Either would leave two names for one concept and push conversion work onto every caller, so I'd rather have the HUD use the shared type directly. The control flow should stay as it is: the blank check, the catch-and-log fallback, the null-clears-preference path, and the Poker Sim early return.

The main edge case is persisted data. Users already have JSON saved under `HUD_STAT_FILTER`, so `FilterSet.fromJson` has to accept what was written before. I still need to check that the JSON shape is the same. If it is not, old values would land in the logged fallback and users would silently get the default Poker Sim filter. The save path presumably calls `toJson` on the filter, so that needs to resolve on `FilterSet` too. Every caller of these methods, probably the HUD rendering and settings code, has to be updated to the new type.

Tests should cover these cases:
- A blank preference yields a filter with only the Poker Sim `NetworkFilter`.
- Malformed text yields the same default.
- `loadStatFilterFor(SHARKSCOPE_POKER_SIM)` yields an empty filter.
- Saving null and loading again yields the default, not an empty filter.
- A save/load round trip preserves the filters.
- A JSON string in the previously stored format still parses.